The section element reads and writes its text:display attribute through a display-value converter that is local to the section code. Display values should be parsed and formatted by one shared ODF converter, so every element that handles text:display stays consistent.

Right now SectionElement turns the text:display attribute into a value in its attribute-reading switch (case 41) with DisplayValueConverter.parse. It writes the value back with DisplayValueConverter.format, and only when display differs from DISPLAY_DEFAULT. I want both directions to go through a shared converter in the internal odf package. That way the mapping between text and value lives in one place and cannot drift between elements. Rewriting the conversion inline here would be the wrong move, because it would just copy the table a second time.

The change is small. I import the shared DisplayConverter and call its parse and format in place of the old ones, with the same arguments. The default check before writing stays as it is. I still need to confirm that DisplayConverter maps exactly the same tokens to the same values as the old converter, and to find and update any other users of DisplayValueConverter. A test should round-trip a section through every display value, plus the default case where no attribute is written.